Event-bus calls across the app use unclear short names like EventBus.c().c(...), EventBus.getDefault().c(...) and EventBus.c().e(this). Readers cannot tell what each call does. Every publish and subscribe site should use the bus's readable getDefault/post/register calls, with behaviour unchanged.

Right now UnfollowCallback.onSucceed gets the bus through EventBus.c() and publishes with a second c(...). Other call sites mix EventBus.c() and EventBus.getDefault() with the same opaque c(...), and AnalysisManager subscribes with e(this). Nothing in the code says that c() is the default instance, c is post, or e is register. That makes following event flow between follow callbacks, presenters and analytics guesswork. I will switch every call to getDefault(), post and register. These probably need to be real names on the bus class. I still need to check that they exist there and resolve to the same instance and methods, so routing does not change. A local wrapper would add yet another name, so I am not adding one.

This is a pure rename. Events, payloads and posting order stay the same. In UnfollowCallback the ResponseHolder still goes out after setFollow(false), so subscribers see the updated item. The TopicAttentionEvent(true) that is posted on unfollow as well as follow is a separate problem that still needs fixing. A test should check that each subscriber still receives its events after the rename, and that the ResponseHolder carries the item with its follow flag already updated. Every remaining c()/e() call site in the project, including Kotlin files, needs to be found and changed the same way.